Some of the static fields on GameScreen have names that no longer match their purpose. The object that plays sound effects is called `resourceLoader`. The flag that marks the "paused" overlay is called `debugMode`. Anyone reading a screen, the skill logic or the view has to guess what these mean. They should be renamed to describe what they actually do, with no change in behaviour.

Every sound effect in the UI screens and gameplay goes through `GameScreen.resourceLoader.playSound(n)`. That covers the shop's tab, item, close and buy buttons, the popup yes/no, and the map buttons and level nodes. It also covers hero selection and Skill hits. The name suggests a loader, but at these call sites it only plays sounds. Separately, GameView uses `GameScreen.debugMode` as the pause flag. `surfaceDestroyed` sets it. `draw` checks it to render the "暂停中" text. `onTouchEvent` consumes events while it is set and clears it on ACTION_UP. Nothing about that is debugging. I'll rename them to `soundPlayer` and `pauseScreenShown`.

This is a pure rename, so every reference has to move at once: ShopScreen, MapScreen, HeroSelectScreen, Skill and GameView, plus the declarations in GameScreen and wherever the fields are assigned. Other files probably reference these fields too and still need a look. Sound indices stay the same everywhere (11 for UI clicks, 2 on purchase, 3 for back, 0/4/7/8/9 in Skill). In GameView's resume path I keep the call order as it is, including the null check that comes after the first `playSound`. The compiler is the main check here. A quick manual test should confirm that backgrounding shows the pause text and that tapping resumes with sound and music.